Tapping the VIP tab on the main screen hides the other tabs' content and shows nothing in its place. VIP users get a blank screen. Tapping the tab should take them to the VIP zone with its question lists, including the "全部" and "我的" views.

Right now the tab_5 case logs the "VIP" tab event. It calls switchTab(5, 0), which hides all four fragments, and then posts a TabVipFragmentRefreshEvent. The comment says the VIP content is driven by that event, but MainActivity has no handler for it, so the screen stays empty. Since the click handler already posts the event on EventBus, the smallest fix is an onEventMainThread(TabVipFragmentRefreshEvent) in MainActivity that starts VipPrivateZone. I'd rather do that than add a fifth fragment to switchTab or launch the activity straight from the click. Whatever else listens for the event still gets it, though that probably needs a look. I also need to update the tab_5 comment.

One edge case: after the zone closes, index 5 still leaves the main screen blank. A test should log in, click tab_5, and expect VipPrivateZone to be the next activity. It should wait for the empty-state text "暂时没有问答" and check that "全部" and "我的" are shown.